The conversation list tests read the title bar's internal mode number to check whether edit mode is on. That getter exists only for tests. The tests should check edit mode through what the user sees, so that the test-only accessor on the title bar can be dropped.

Right now ConversationListTest calls list.headerView.getMode() and expects 2 after the left button starts edit mode and 1 after "Done" or once the list is empty. ConversationTitleBar exposes getMode() only so these asserts can read its private mode field. I want to remove that accessor, along with other members that only tests use. The tests then need a signal they can see from outside. The deleteAllButton on the header is the clear choice. It should be VISIBLE in edit mode and GONE in normal mode. Reading the field by reflection would also work, but the button's visibility is what the user actually experiences.

I should confirm that changeMode really toggles deleteAllButton between VISIBLE and GONE, and that the test can reach the button. The empty-list case should also check GONE, next to the disabled left button. The conversationListView.getMode() asserts stay as they are, because that is a separate view with its own API.